When a user who has not finished goals setup taps to add medicine goals from the diabetes calendar, the goals profile screen is opened on a page picked by a bare number. It should clearly and reliably open on the medicine page, even if the page order changes.

Right now, in DiabetesCalendarViewModel, the medicine-goal path checks hasUserCompletedGoalsSetup. If it is true, it emits on startMedicineGoalListActivity. If not, it emits the literal 3 on startProfileGoalsActivityWithPage. That 3 is an index into the pages of ProfileGoalsActivity, and nothing near the call says it means the medicine page. If that activity's page order ever changes, this call would quietly open the wrong page. Since I can't be sure 3 is still right, I need to check it against the activity's pager.

I'll refer to a named page constant on ProfileGoalsActivity, MEDICINE_PAGE, and add the import. That keeps the page index defined in one place, next to the pager that owns it. A separate constant in the view model could drift from the activity. I still need to check that ProfileGoalsActivity exposes MEDICINE_PAGE. Other callers that pass page numbers to that activity probably deserve the same cleanup. A test should assert that the not-yet-set-up branch emits ProfileGoalsActivity.MEDICINE_PAGE, and that the completed branch still fires startMedicineGoalListActivity.